The pojo setters in the SDK carry their external key names through an annotation imported from `unnamed.FieldName`. That annotation is not the one the JSON library reads, so keys such as "ServerIP", "FailReason" and "TaskID" may never reach these setters. Mapping should work with the actual JSON parser.

Today IperfServerInfo marks its setters with @FieldName(name = "FailReason"), "ServerIP", "ServerPort" and "TaskID". The Java names differ from those keys only by capitalisation. Unless something reads that unclear `unnamed.FieldName` annotation, the mapping probably does nothing. The strings and Parcelable pojos that use the same annotation, including PonInformation, RadioOptimizeResult, SegmentSpeedCommonResult, GetSegmentSpeedResult and AppManageInfo, share the problem. Keys like "2GRadioFail" and "class" cannot match a Java name at all.

I am switching to fastjson's com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is, because the device keys themselves must not change. Writing a custom reader for the old annotation would duplicate work the parser already does. I will check that nothing else still imports unnamed.FieldName. A test should parse a JSON object with "ServerIP", "ServerPort" and "FailReason" and assert each field is filled. It should also confirm that a missing "ServerPort" leaves the port at 0.